The Home section tests (requesters, solutions, announcements and others) don't test what an agent actually sees. They build a section fragment by hand and drop it into an empty activity. That skips Home's startup, its bottom bar, the "More" sheet, the notification-permission prompt and the way Home picks which section to show. A section could be unreachable or wired wrongly in Home and these tests would still pass. I want each test to start the app as the seeded agent and reach its section the way a user would, by the label they tap.

Today `Sections.show` takes a ready-made `Fragment`. It calls `SeededAgent.signIntoApp` with the application, builds a plain `FragmentActivity`, and commits the fragment into `android.R.id.content`. Each test creates its section itself: `RequesterFragmentFactory.INSTANCE.create(new RequesterFilter(...))`, `SolutionCategoryListFragment.newInstance()`, `AnnouncementListFragment.newInstance()`. Nothing in that path goes through `HomeActivity`. The bottom navigation, the overflow menu and filter handling are never exercised.

I'll give `SeededAgent` a way to start Home from the launcher's sign-in result and navigate by title. `openHome(Intent)` builds `HomeActivity` with the intent that `SignInTest.signInAgent()` returns. Home asks for the notification permission at startup. So I drain `getNextStartedActivityForResult()` until the request whose component ends in `RequestUserPermissionActivity`, and feed it `RESULT_CANCELED`. Then I wait until the fragment in `R.id.container` is resumed and the bottom bar's menu has items. A small `section(FragmentActivity)` helper returns whatever sits in `R.id.container`, cast to the type the caller expects. The solutions and announcements tests can then get their fragment from Home instead of constructing it.

`openSection(String title)` first looks through the bar's menu for an item whose title matches and selects it. If the container still holds the same fragment afterwards, the section must be behind "More". In that case I select `NavigationAction.Action.MORE`. I wait for the dialog fragment tagged `FRAGMENT_TAG_NAV_MENU` to have a dialog with children in `R.id.ll_navigation_items`. Then I click the row whose `TextView` text matches. Finally I wait until a different section is in the container and resumed. Home also starts coach marks at its start, so I drain the started activities before returning. Otherwise a later "what did the host open" check would pick up a coach mark.

Matching by visible title rather than calling into Home's navigation code keeps the test honest about what the agent sees and taps. The alternative the current code suggests, keeping the hand-built host and just fixing fragment arguments, would leave Home untested. One assumption: each child of the sheet's row container is a `TextView`. That cast probably needs a look if the row layout ever changes.

Some screens still get opened directly, so `signIntoApp` stays, and the class comment should say both roles. `Sections.show` becomes a one-liner over `openSection`. `Sections.opened` can't just take the next started activity anymore, because coach marks may appear after the section loads. It should await an intent whose class name doesn't contain "CoachMark", and it now throws, since `await` does. That also makes the extra `peekNextStartedActivity` wait in the solutions test redundant.

The requesters filter test can't be reached by tapping. Instead it signs in and opens Home with `HomeActivity.createIntentWithFilter` for `NavigationAction.Action.REQUESTERS` and an `AssetFilter` carrying `department_id=2`. That pins down that a saved filter arriving through Home's intent still narrows the list to "Jamie Rivera". The other tests should keep asserting the same seeded items and detail screens, now reached through Home. That proves both bar items and "More" rows lead to working sections.